The ad helper classes are full of redundant casts. Examples are casting the result of DefaultAdIdKeys.getDefaultAdId or getDefaultKey to CharSequence before passing it to TextUtils.isEmpty, casting the same value to String on assignment, and casting findViewById results to RelativeLayout. These casts add noise and IDE warnings and make the default-ID fallback code harder to read. Remove them in NativeAdHelper and the sibling helpers so the code reads cleanly. The fallback behaviour must not change: the server ID first, then the default list entry, then the built-in private key.

In NativeAdHelper there are three fallback blocks: MoPub native (default index 12), AdMob native (index 6) and Facebook native (index 13). Each one checks that getListKeyDefault() is non-null and its size is greater than the index. It then passes (CharSequence) DefaultAdIdKeys.getDefaultAdId(n) to TextUtils.isEmpty and assigns (String) DefaultAdIdKeys.getDefaultAdId(n) to the ID variable. If that check fails, it falls back to the matching PrivateKey constant. Since these casts can be dropped without any other change here, the accessor probably already returns String, or something that assigns to String, so both casts are no-ops. They are probably left over from a time when the list was untyped.

The smallest fix is to drop the casts and leave the conditions and branches exactly as they are. I could go further and fold the repeated null check, size check, emptiness check and fallback into one helper. That would change the structure across several classes, though, and this task is only about readability. It would also risk altering the order of the checks. The redundant `!TextUtils.isEmpty(x) && x.equals("0")` form in the outer condition is the same kind of style issue, but I'll leave it alone to keep this change focused on casts.

The same pattern shows up in other places, and I'll fix it there too. FacebookHelper does the cast on getListKeyDefault().get(15) and get(14). AdColonyHelper and MoPubHelper do it on getDefaultKey(...). MediationAdHelper and MainActivity cast findViewById to RelativeLayout, and that cast can go because findViewById is generic on modern API levels. Before removing the casts in those files I still need to confirm that getListKeyDefault() is typed as a list of String and that the compile SDK supports generic findViewById. Otherwise the cast-free code won't compile.

Nothing about runtime behaviour changes. Casting a String to CharSequence or String cannot throw, and the null, size and emptiness checks stay in the same order. The main check is that the project compiles with no new warnings. A regression test would be worth having: with an empty or "0" server ID, each helper should pick the default list entry when it is present and non-empty, and the PrivateKey constant otherwise. That would pin down the unchanged fallback logic, including the size > index bounds.